The usage hints printed by the bounty-setting command tell players to type "/bounty <playername> <Bounty Material> <Ammount>". The command players actually run is /bountyset, so the hint sends them to the wrong command. Both the invalid-usage message and the default help message should name /bountyset.

In SetBounty's onCommand, when there are fewer than 3 args, it sends a red "Invalid command" line and then a red usage line. When there are no args, it also sends green lines: a "You can set a bounty" hint and then the same usage. Both usage lines start with "/bounty". The tests drive the command by typing "/bountyset", and players run it under that name too. So the hint names a command they should not type. The fix is to change the literal to "/bountyset" in both places, in red and in green, and leave the rest of the text alone, including the "Ammount" spelling that tests match exactly.

Note that with zero args both branches fire, so the player gets the red pair and then the green pair. I'm not changing that here. The tests should check the exact usage string in both colours. I'll put it in a shared constant in the test class so the expectations match character for character.